Some identifiers in the codebase are misspelled. In the win screen's leaderboard reporting, a local variable is named `leadboardID`, and a response class has a `urlPaht` field with a matching setter. These typos make the code harder to read and search. Fix the spellings without changing behaviour, so scores still reach the same boards with the same values.

When the player is logged in, the win screen picks a leaderboard id from `gamePattern`. Pattern 195 takes it from `SApplication.levelKeys[patternIndex]`. Pattern 17 takes one of two entries in `GameConfig.letterLeaderboardIds`, chosen by `reverse`. Any other pattern returns without reporting. The id then goes twice to `KTLeaderboard.reportScore`, with the score in hundredths truncated toward zero. The only problem is the local's name, `leadboardID`, which is misspelled and mixes casing with the camelCase used around it. I'm renaming it to `leaderboardId` everywhere it appears in that block. The switch, the early return, the score conversion and the argument order all stay as they are.

The same cleanup covers `DataResponse`, where `urlPaht` becomes `urlPath` and `setUrlPaht` becomes `setUrlPath`. The setter is public, so every caller has to be updated. I also need to check whether anything reaches that field by name through reflection or JSON mapping, because serialized output could change. No new test is needed. The build compiling, plus the existing leaderboard behaviour staying the same, is enough.